Several fragments register their broadcast receivers through private helpers that carry numbered names such as registerReceiver2, registerReceiver6 and registerReceiver7. The names say nothing about what each receiver listens for, so readers must open each helper to learn its purpose. The helpers should carry descriptive names, and the comments that refer to them should stay accurate. Behaviour should not change.

In the album fragment, onCreateView calls registerReceiver2. That helper unregisters any earlier receiver left over from a previous view, then registers one that refreshes the track list. The teardown comment and the onReceive comment both mention registerReceiver2 by name. The number carries no meaning, and sibling fragments use other numbers for similar helpers, which makes the code harder to follow. I am renaming the helper to registerUpdateReceiver, since the receiver updates the list. PlaylistDetailFragment and TrackListFragment2 have helpers that play the same role, so they get the same name. The other fragments get names that match their receiver classes: registerUiReceiver, registerTrackChangeReceiver and registerAlbumArtworkReceiver.

This is a pure rename. The call site, the method declaration and the two comments that name it all change together, so no stale reference is left in this file. The method is private, so nothing outside the class can call it. I am not touching the filter contents. That includes the playlist-removal branch in onReceive, which the comment notes is never added to the filter. The register and unregister order also stays as it is. Compiling is the main check. A test could confirm that the list still refreshes after a matching broadcast.